Tests and examples still pass person groups as bare numbers such as 0, 1 and 3. The rest of the same code already names the groups as PersonManager type constants. The numbers hide which group is meant, and the tests would quietly drift if the group values ever changed. Every group reference should use the named type.

In FaceResourceRobotTest, the single-group matches already pass PersonManager.NORMAL_PERSON_TYPE and VISITOR_PERSON_TYPE. The grouped call, matchFeatureByGroupInN(sameFace, 0), still passes a literal 0. The assertion expects "p-1", the same person the NORMAL match finds, so the 0 probably means the normal group. I'm replacing it with NORMAL_PERSON_TYPE so the call reads like its neighbours and follows the constant if its value ever changes. A bare 0 could also be mistaken for an index or "no group". The expected uuid and the score checks stay as they are.

The same cleanup has to reach every other place that spells groups as numbers. That covers person types in PersonManagerTest, match orders in the card rig, FaceEngineTest and the example, and setPersonType calls. In FaceEngineTest the 2500 ms clock advance should become MatchProcessor.FACE_TRY_DETECT_TIMEOUT. No test behaviour should change. The existing assertions remain the check, and any literal I map to the wrong constant would show up as a failing match.